The date formatter has no plain default entry point for formatting a date, and no way to render a date-time the way the sync screen's date-time lines need it: medium date with short time (no seconds) in the default locale. The wanted outcome covers both cases, using the formatter's existing conventions.

DateFormatter already has formatMediumDate for a LocalDate and a method that branches on some style, ending with a fallback to formatMediumDate. Callers that just want "the default date" have to know to pick the medium variant. The sync screen's date-time lines need a LocalDateTime rendered as MEDIUM date plus SHORT time, so no seconds, and nothing here does that. I'll add a one-line format(LocalDate) that delegates to formatMediumDate so the default stays in one place. I'll also add formatShortDateTime, which uses DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT) and follows the existing Intrinsics null checks on the argument and the result.

The NoWhenBranchMatchedException import also switches from the kotlin package to the runtime one, which has an (int) constructor. Any throw sites in this file probably need checking against that constructor. Tests should pin down that format equals formatMediumDate for a sample date, and that the date-time output under a fixed locale has no seconds.